A short-lived message that appears right after a tap, such as the notice that a tab group is still empty, can be gone by the time the tap's wait ends, so tests cannot reliably assert it. Tests need a reliable way to check what appeared briefly after a tap.

Right now the tap helper clicks the topmost matching clickable node, idles the main looper for the whole `millis`, and only then returns `texts(app)`. Anything that shows and goes again within that window is never captured. The empty-group notice after "一键打开" with 500 ms is one such case, so asserting on the returned texts is fragile. I could shorten the wait, but callers pass `millis` so the screen settles for later steps. Instead I split the idle. I clear `seen`, idle for the smaller of `millis` and 100 ms, call `sample()` (probably recording visible texts into `seen`, as `Start.settle` does), then idle the rest. The function still returns `texts(app)` at the end.

If `millis` is under 100, the second idle is zero and the sample happens at the end. The empty-group test should assert on `Screen.seen`. Other tests that read the tap's result may need a look, and the account test should wait for the countdown text instead of checking it once.